When the gift display fragment builds its view a second time, the gift pages come out empty or short. Building the pages uses up the gift list stored in the fragment's arguments. Every rebuild should show the full set of gifts passed to newInstance.

Right now getNeedArguments casts the serialized "mList" straight to a LinkedList<RewardProp> and keeps that object as mList. processBusiness then splits it into pages of 8 and drains it with removeFirst. Only the last partial page copies what is left. The bundle probably still holds the same list instance, since it is not re-serialized between uses. So after the first pass the arguments' list is empty, and a later view rebuild has no gifts to page.

The fix is to have getNeedArguments wrap the retrieved list in a new LinkedList. processBusiness can then drain its own copy and leave the arguments untouched. I would rather do this than rewrite the paging loops to use indices, because the removeFirst logic stays as it is and the change stays small. I will update the comments to say the list being drained is a copy. The cast still relies on newInstance storing a LinkedList. A test should build the view twice and check that both passes produce the same gift count.